The terms navigation still calls the navigator through its old method names for starting an activity and for opening the terms link. The navigator API has renamed these, so this handler has to follow. Navigation to home or onboarding should keep working, and the terms link should still open in the browser.

TermsNavigation maps a TermsNavigationTarget to a screen. For the home target it builds an Intent for HomeActivity, and for onboarding an Intent for OnBoardingActivity. Both set flags 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and both then hand the intent to mainNavigator.start. The onboarding branch also reads activity.viewModel.terms and, when the terms URL is non-null and not blank, calls navigator().openUrl. The navigator now exposes these operations as startIntent and openInBrowser. The name openInBrowser states the intent better than a generic open, so every call site needs updating and the old names should not be kept as aliases.

My edit is limited to swapping the method names. The flags, the branch order and the check that skips null or blank URLs all stay as they are. Other places that call start or openUrl on the navigator probably need the same edit. A test should check three things: onboarding starts OnBoardingActivity with those flags, the browser opens only for a non-blank URL, and home starts HomeActivity.